The RUNSTATS options dialog emits a DEFAULT clause whenever the frequent-value or quantile count fields hold text, even when distribution statistics are not selected. The generated command then includes a clause that only belongs after WITH DISTRIBUTION, so DEFAULT should be emitted only in that case.

When building the column clause, the code reads textNumFreqvalues and textNumQuantile directly rather than through the enable-aware getters. If either trimmed value is non-empty, it bumps level, adds tab characters and appends "DEFAULT ". Because the raw text fields are read, a user who typed counts and then turned distribution off still gets a DEFAULT clause. The existing comment even admits this, noting level is 0 after WITH DISTRIBUTION and 1 otherwise, which means one or two tabs.

I'll keep reading the raw fields and add isDistributionStatistics() as an extra condition on the existing check. Switching to the getters would also work, but they depend on enable state, which may not match the distribution choice exactly. Once this is gated, DEFAULT only appears after WITH DISTRIBUTION, where level is 0, so it always gets one tab, and I'll update the comment to say so. Tests should check that DEFAULT is absent when distribution is off even with values filled in, and present with one tab when distribution is on.